Calls that push actions or values into the channel source streams, such as `channelSourceDao.primary`, still cast to the unclear type `app.network.V_2`. The codebase should name these as the standard `androidx.lifecycle.MutableLiveData` instead, so readers can see that these fields are writable LiveData.

Right now `AppWebViewClient` casts `channelSourceDao.primary` to `app.network.V_2` before handing it to `LiveDataUpdatesKt.update`, together with an `ActionRunner`. It does this in two places: the Microsoft Stream intent branch and the fallback branch taken when `link` is null. The name `V_2` says nothing about what the thing is. The values are read with `getValue` and written with `setValue` and `update`, so it is probably mutable LiveData. The same cast shows up in `MediaUtilsKt`, `ClickHandler`, `ActionDispatcher` and `UriResolverWrapper`, both for `tertiary`, `events`, `sendEnabled`, `tags`, `draftLiveData` and similar fields and for local variable types.

I'll change each cast and each local type to `androidx.lifecycle.MutableLiveData` everywhere at once. A mixed state would leave some sites with the old type. For the casts to hold at runtime, the fields themselves probably have to be declared or created as `MutableLiveData`, and I still need to check that. Behaviour is meant to stay the same. The dispatch order, such as a handler being posted before a permission request, is unchanged. A test should check that an `ActionRunner` still reaches observers of `primary` from both web-view branches.